JSON path lookups currently turn every scalar into a string, so booleans and numbers lose their type. Callers such as the HTTP tests then need fallback-style conversions like `booleanValue(false)` or `intValue(0)` to read "success" or "totalCount". The lookup should hand back scalars with the type they were parsed as (String, Boolean, Integer and so on), so typed reads work directly.

Right now `getObject` walks the names through nested JSONObjects and JSONArrays. It returns null for missing or JSON null values. It returns an object or array only when it reaches the last name. For any scalar it returns `value.toString()`, even if more names follow. That text-only result is why the typed accessors on the result wrapper probably have to re-parse strings, and why the tests pass default values. The simplest fix is to return the scalar object itself instead of its text. The early-return rule stays as it is: a scalar met before the last name still ends the walk, and only its type changes.

This pushes conversion work onto the consumers. `stringValue()` must still give "1" for an Integer, and `booleanValue()` / `intValue()` now receive Boolean or Integer objects, not text. The wrapper's accessors probably need a look so they handle both the parsed types and strings like "12a" or "TRUE". Array conversion also needs a look, because elements are no longer all strings. Tests should pin down several things:
- `booleanValue()` and `intValue()` work without defaults.
- `stringValue()` still works on numbers.
- `arrayValue(String.class)` over a string list works.
- The null cases still give null.